Every Robolectric job test repeats the same teardown: close the app, then reset the database companion, each keeping its own typed VeldeVanDb.Companion field. A test that forgets the reset would leak the database into the next test. Teardown should be one call that always leaves the database reset.

Today each test class holds a private `databases` field, typed as VeldeVanDb.Companion so Kotlin reads the Java static field rather than the nested class. Its @After calls closeApp() and then databases.reset(). closeApp() returns early when no app is running. Otherwise it pumps and destroys the activity, then waits up to a deadline for Room's arch IO pool to drain. The reset only makes sense after that wait, since a query that finds the database closed fails on the next test's main thread. The ordering is therefore a rule every test has to copy correctly.

I'm moving the typed companion field into the shared driver file next to closeApp(). The reset goes at the end of closeApp(), after the IO wait. The early return becomes `return databases.reset()`, so a test that never started an app, but may have opened the database through Repo.get, still gets its reset. Then every test's @After shrinks to `fun closeDb() = closeApp()` and loses its VeldeVanDb import. The doc comment on closeApp() should now say that it closes the database too. The existing job tests running in sequence should keep passing. That shows the reset still happens after the IO pool drains and on the path where no app was started.